In the Schema message class, the serialization code in writeTo and getSerializedSize refers to fields by bare numbers such as 1, 4, 5 and 6. A reader has to cross-check these numbers against the field definitions. Nothing visibly ties the write path to the size path, so a renumbering or a typo could make them disagree and corrupt output. The number used for each field should be clearly tied to that field's declared number, with no change to the serialized bytes.

Right now writeTo emits feature_ under 1, stringDomain_ under 4, defaultEnvironment_ under 5 through GeneratedMessageV3.writeString, and sparseFeature_ under 6, followed by unknownFields. getSerializedSize mirrors this with CodedOutputStream.computeMessageSize(1, …), (4, …) and (6, …). The comment above writeTo says the size must count exactly the bytes written. That invariant only holds if both methods keep using the same numbers, and bare literals make it easy for them to drift apart without anyone noticing.

I plan to use the per-field number constants, which are probably already declared on the class in the usual generated style, and I still need to confirm that FEATURE_FIELD_NUMBER, STRING_DOMAIN_FIELD_NUMBER, DEFAULT_ENVIRONMENT_FIELD_NUMBER and SPARSE_FEATURE_FIELD_NUMBER exist and equal 1, 4, 5 and 6. Using one named source in both methods means the write and size calculations can't disagree on a field number. I could add a separate local mapping, but reusing the field's own constant keeps a single definition. The writeString call for defaultEnvironment_ grows too long for one line, so I'll wrap it. The getRaw behaviour stays the same, so undecoded elements are still written as they are.

The block that sizes defaultEnvironment_ is a different case. It probably adds a per-element tag size rather than passing a field number, so I'll leave it alone unless it also contains a field-number literal. This is a pure refactor, so the output has to stay byte-for-byte the same. A test should serialize a Schema with several entries in each repeated field, including a defaultEnvironment_ entry still held as a ByteString. It should check that the output length equals getSerializedSize() and that parsing returns an equal message. Comparing against bytes from the current code would also catch any constant whose value is off.